When the configuration feed is parsed, a location that has both an "lc" element and a "tbs" element ends up in the feed's location list twice. Anything that walks that list then sees duplicates. Each location should appear only once.

Today endElement adds currentLXLocation to currentConfigFeed.LXLocations both when an "lc" element closes and when a "tbs" element closes. The comment even says the same object can appear twice. So any location carrying both elements is listed twice, and consumers of LXLocations likely show or process it twice. I could drop the add on "tbs" entirely, but a location with tabs and no "lc" end would then never reach the list. Instead, the "tbs" branch adds only when the list doesn't already contain the object, and the "lc" branch stays as is.

contains relies on equals. Unless the location class overrides it, that is identity, which is what I want here, so I need to check that class. The guard doesn't cover "tbs" closing before "lc": the "lc" add still runs unconditionally and would duplicate. I should check the element order in the feed. Tests should cover a location with both elements (one entry), one with only "tbs" (still added), and one with only "lc".